The feed items use an impression-tracker type and a count-text helper that do not agree with each other. Each item reads differently named id collections, and one item checks one collection's size but looks up ids in another. Impression reporting should work against one shared tracker with one set of POI and post id collections and one source accessor. Bookmark counts should be formatted by the existing shared routine, so every item reports and displays the same way.

Today CacheTextLayoutInput keeps an ImpressionTracker, builds its impression label with getSource(), and formats the bookmark count through CountTextHelper.setCountText. Its siblings are just as inconsistent. ChartRowItem reads trackedPoiIds, PoiNoticeItem reads trackedPostIds, and NewsfeedPoiBoostItem guards on trackedItems.size() but then checks and removes from pendingPoiIds. That last pairing means the guard and the lookup can disagree. The cleanest fix is to move every ImpressionTrackable implementer, and the interface's setImpressionTracker signature, onto ImpHelper. It exposes poiIds, postIds and getSr(). Adding aliases to the old tracker would leave the name drift in place. In this file that means changing the field type, the setter parameter and the getSource() call. The count formatting moves to NewsFeedOfferInfoAdapter.setCountText, and SocialBarBinder, PoiBoostItem and NewsfeedPoiBoostItem get the same swap.

The consume-once behaviour has to survive: an id is reported, then removed, so rebinding a row does not report it again. In this file I still need to check which ImpHelper collection the removal targets and that it matches the membership check. Anything else still referencing ImpressionTracker or CountTextHelper needs a look, because the interface signature change breaks every implementer at once. Tests should pin three things. A tracked id produces exactly one event, even across two binds. A null tracker or empty collection produces none. The label's "Sr:" segment carries getSr()'s value.